This edit-text fragment no longer builds against the current IM core and base-fragment APIs. The conversation manager's lookup, its alias-update and name-update calls, and the helper that fills in the closer's default arguments are all reached under names that no longer exist. The base class also no longer declares the back-press method the fragment marks as overriding. The fragment should compile again and keep working as it does now: loading the conversation from its id, saving the user's alias and the group name, and closing with the same result codes.

Today the fragment resolves its `ConversationMemberManager` through `Companion.of(str)`, but only for a non-empty id. Otherwise `conversation` stays null and both submit paths skip the update. The alias path calls `updateMemberAlias` with the current uid, the alias, null and a `ResultCallback2<ConversationParticipant>`. The group-name path calls `updateName` with the trimmed text and a `ResultCallback2<Conversation>`. Closing goes through `Closer.DefaultImpls.triggerClose$default`, with code -1 on discard and code 2 after a successful rename, and mask 2 leaves the second argument at its default. `onBackPressed` carries `@Override`, which the compiler now rejects because the base class no longer declares that method.

The fix is to point each call at the name the API now exposes, with the arguments and control flow left as they are. That means `Companion.getConversation`, `addParticipant` for the alias call, `loadConversation` for the name call, and `Closer.CloserDefaults` for the default-argument helper. The same lookup and alias renames probably have to be applied wherever else the manager is used, so every call site stays consistent. I am not adding wrappers or adapters to keep the old names alive. `addParticipant` and `loadConversation` are unclear names for an alias update and a rename. I still need to check that they take the same parameter shapes and do the same work before relying on them. For `onBackPressed`, dropping the annotation is enough. The method keeps its patch-proxy guard and its type-based handling. Whether anything still calls it on back press needs a look, because it no longer overrides a base method.

The null-conversation guard, the -1 and 2 close codes, and mask 2 all stay unchanged. A test should pin down three things. An empty or missing id leaves both submit paths doing nothing. A successful rename closes with code 2, and discard closes with -1. The alias call still sends the current user id and the entered alias.